The navigation entry for the continue-release screen no longer compiles. It calls ContinueReleaseScreen with parameter names the composable no longer accepts, and the class is private, so it cannot be reached from the navigation setup that registers it. The continue-release route should build again, with back, return-home and harvest-editor navigation behaving as before.

ContinueReleaseEntry reads goal and historyId from the back stack entry's arguments, defaulting to empty strings. It passes them to ContinueReleaseScreen as goalName, historyId, releaseViewModel, historyViewModel, onNavigateBack, onNavigateToHome and onNavigateToRewrite. The screen signatures across the release flow are being aligned at the same time. ReleaseScreen, for example, now takes viewModel, temporarySettings and onNavigateToHarvestEditor. So I rename the call-site arguments to goal, viewModel, onDismiss, onReturnToMainHome and onNavigateToHarvestEditor. historyId and historyViewModel keep their names. I still need to check these against the actual ContinueReleaseScreen declaration.

I keep the lambda bodies unchanged. Going home still marks navigation away first and later resets the session. Dismiss still pops the back stack. The harvest editor still navigates with a null first argument and the history id. Renaming the screen's parameters back would undo the alignment done elsewhere, so I adapt this call site instead. I also make the class internal, as MainNavigationReleaseScreen already is, so the navigation graph builder in the same module can instantiate it. A useful check is to open the continue-release route and confirm that back, return-home and rewrite each land where they did before.